Every test that drives the running editor carries its own copy of the same Swing helpers: waiting for a condition, running code on the event thread, finding components, spotting a showing window and pressing a button. The copies have drifted apart. In the start test, the wait condition inspects windows and their components from the test thread rather than the event thread. The dialog check is also hard-wired to one special case. I want these tests to share one set of helpers that behaves the same everywhere, so that each test only describes what it checks.

In the start test, `waitFor` polls a `Callable` up to 150 times with 100 ms sleeps, and it calls the condition directly on the test thread. `showing(Class<? extends Window>)` walks `Window.getWindows()` and returns the first showing window of the type. It has one special case: when the type is `JDialog`, the window must also contain a `JOptionPane`, which it finds with the recursive `find`. `click` is the only place that wraps its search in `onEdt`. It then presses the button with `SwingUtilities.invokeLater(... doClick())` and sleeps 500 ms. The file browser test and the quality agent test each keep their own versions of these helpers, such as `edt`, a waiting helper, and the temp-home setup that skips the installation wizard.

The duplication itself is the cost, and the drift causes real trouble. Calls like `showing(InstallationWizard.class)` and the option-pane loop run inside `waitFor` off the event thread. That means `isShowing` and `getComponents` are read while the editor mutates its UI, which can make the tests flaky. The `JDialog` special case also hides a meaning in a type check that a reader has to look up to understand.

I am moving the helpers into one `EditorTestSupport` class. It gets `newHome`, `startEditor`, `onEdt` and `find`, plus a `waitFor` that evaluates each condition through `onEdt`, so every poll runs on the event thread. It also gets an `await` that asserts. The window check becomes a general `showing(type, inside, text)`: it returns the first showing component of the type, optionally inside a component of another class, optionally matched by name or text. The old dialog rule then reads as `showing(JOptionPane.class, JDialog.class, null)`, which says "an option pane in a dialog" directly. The wizard check becomes `showing(InstallationWizard.class, null, null)`. The new method returns a component rather than a `Window`, but the callers only compare the result with null, so that is fine. I considered keeping the special-cased window lookup and only moving it. A parameterised lookup serves the other tests too, though, since they look for buttons by text, for example with `waitForComponent(AbstractButton.class, null, "Crash")`.

In the start test, `click(name, text)` stays local, because its rule matches a button by name, exact text or text prefix, and the other tests don't need that. Its inner `onEdt` wrapper goes away, since the shared `waitFor` already runs the condition on the event thread. Wrapping twice would nest `invokeAndWait`, and that throws when it is called from the event thread. The actual press goes through the shared `click(AbstractButton)`. I still need to check that it dispatches on the event thread without blocking the test thread, because a press that opens a modal option pane must not stall the poll that follows. The trailing 500 ms sleep stays.

Some imports also need attention. `Container` is no longer needed here, and the static imports of `find`, `onEdt`, `showing` and `waitFor` replace the private copies. Whether `ArrayList`, `List` and `SwingUtilities` are still used elsewhere in this test needs a look before I drop them. `AtomicReference` and `Callable` are still used by `click`. The file browser and quality agent tests switch to the shared helpers as well: `edt` becomes `onEdt`, the home setup becomes `newHome`/`startEditor`, and the old asserting wait becomes `await`.

The tests themselves are the check, because this is test code. They should still see the wizard, step through it, and cancel each close prompt until no option pane remains. The option-pane check must not match a plain `JDialog` that has no `JOptionPane`, otherwise the cancel loop would spin on an unrelated dialog. All conditions should now be read on the event thread.